The current genre's category value goes by different names depending on where it is read. The album code reads it as `id`, while the band code reads the matching value as `style`. As a result, a reader cannot tell whether these are the same thing, and every new call site has to guess which name to use. I want one consistent name for the genre's category throughout the album release, scoring, streak and writing logic, in line with the rest of the project. Game behaviour must stay exactly the same.

Album reads `game.genres.getCurrent().id` in several places, and each read feeds a different piece of logic. The value goes into the `ReleasedAlbum` constructor for both the quick release path and the scored release path. It is passed to `markReleased`, `get(...).tried` and the `GenreDebutEvent` scheduled through `dateAfter(0, 0, 3)`. It drives `getGenreMatch` for both themes, `addLevelProgress`, the `themeSeed`/`sameThemeStreak` tracking that warns once the streak reaches 4, the perk type for non-best-of albums, and `genreTier` in the writing step. Every one of these treats the value as the genre's category number, not as an arbitrary identifier.

The trouble is the naming, not the arithmetic. Band3 is moving from `getCurrentGenre().style` to `getCurrentGenre().type` for its neutral, aggressive and emotional checks. If Album keeps saying `id`, the project ends up with two names for what is probably the same concept. If the genre class drops `id`, Album stops compiling. Either way, Album has to follow.

I could leave `id` as an alias next to the new name, or wrap the read in a getter. I'd rather not. Everything else in Album reads genre fields directly, and an alias would keep the ambiguity I'm trying to remove. A plain rename of the field access at each call site keeps the code shape identical and changes nothing about the values flowing through.

One spot needs care. Near the end of the release method there is a local `int type` that holds either the genre value or `Perk.BEST_OF`. Reading `game.genres.getCurrent().type` on the right-hand side is a qualified field access, so the local name doesn't clash with it. Still, I'll reread that line to make sure it assigns what I expect. The `themeSeed` comparison has three branches: first album, same genre, and a switch. All three must use the new name consistently, or the streak logic would compare against a stale value. I also need to confirm that `markReleased`, `get`, `addLevelProgress`, `getGenreMatch` and the `GenreDebutEvent` constructor still take a plain int, so nothing changes type underneath. That depends on the genre manager side, which I still need to check. The same goes for any other caller of the old name elsewhere in the project; a full build should flush those out.

The other files touching this area are doing parallel renames. ProgressPanel is switching its trait accessors to more descriptive names, and Band3 is moving off `style`. I'll keep Album's edit limited to the field name. I won't touch the surrounding sales, royalty or milestone logic, so any regression can only come from the rename itself.

A test should pin down that behaviour is unchanged. Releasing an album in a genre not yet released in should mark it released and tried, schedule the debut event, and store the same genre value on the `ReleasedAlbum`. Level progress should grow by `(int)(totalScore / 10.0)` for that genre. Releasing four albums in the same genre should schedule the `SameGenreWarningEvent`, and switching genre should reset the streak to 1. A best-of release should record `Perk.BEST_OF` as the perk type, and other releases should record the genre value.